The carousel model for the home screen's category row names its overrides and annotations with short, opaque identifiers such as q, N, W, X, E0, s0 and F0, and with annotation types like q0_2 and o0_2. These do not match the Epoxy EpoxyModel API or the androidx annotations, so the class is hard to read and probably does not build against the real library. It should use the standard Epoxy lifecycle, builder and id method names and the androidx nullability and resource annotations. Its runtime behaviour must stay the same: padding precedence, required models, and the bind and unbind order.

The model extends EpoxyModel<CategoryCarousel>, but every hook it overrides has a name whose meaning is unclear. q runs the bound listener and then validates state, N validates before bind, W and X are the two bind paths, E0 unbinds and then calls clear on the carousel, U adds the model to the controller, y0 resets fields, s0 marks a mutation, and i0 through n0 are the id variants. The fields and parameters carry annotations from an unclear l package (q0_2, o0_2, q_2, r_2, j0_2). Their usage makes the intent plain: nullable, non-null, dimension resource, dp dimension and layout resource. I will map each one to its Epoxy or androidx counterpart. These are handlePostBind, handlePreBind, bind, unbind, addTo, addWithDebugValidation, reset, onMutation, validateStateHasNotChangedSinceAdded, getSpanSize, getViewType, hide, show, shouldSaveViewState, spanSizeOverride, layout, getDefaultLayout and buildView, and on the listeners onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The class also has a second layer of methods that exists only to satisfy the builder interface. Six id overloads and spanSizeOverride return CategoryCarouselModelBuilder and just forward to i0 through n0 and D0. Once the covariant overrides are called id and spanSizeOverride and return CategoryCarouselModel, those forwarders have the same signatures. They would clash, so they have to go. The model-typed versions satisfy the builder contract because CategoryCarouselModel implements it. I will keep the covariant return rather than keeping the forwarders and renaming the others. Otherwise I would need two methods with one name and parameter list, which Java does not allow.

Some renames create overloads that did not exist before, and these need care. W and X both become bind: one takes the view, the other takes the view and the previous model. Inside the two-argument version, the fallback for a non-matching previous model must resolve to the one-argument bind. The non-virtual parent call must stay super.bind with one argument, exactly as it called super.W before. The visibility callbacks work the same way. onVisibilityChanged(listener) and onVisibilityChanged(float, float, int, int, view) share a name but differ in arity, so overload resolution is unambiguous. The id overloads take CharSequence... and Number... varargs here, while the forwarders I am dropping took arrays. Varargs and array forms override each other, but the builder interface signatures probably still need a look.

Runtime behaviour should not move. In handlePostBind the bound listener still runs before the validation. addTo still throws "A value is required for setModels" when bit 0 is unset. models still rejects null with "models cannot be null". The padding setters still clear the other two options and reset them to null, 0 and -1. unbind still calls the unbound listener before clear. layout and getDefaultLayout keep throwing UnsupportedOperationException with their existing messages. The Javadoc still mentions W and X by letter. I will leave that text alone for now, though it will read oddly afterwards.

Sibling models need the same treatment, which presumably includes NoSnapHelperCarouselModel, PagerCarouselModel_ and MarketingCardModel. Some of their types, such as the padding type in the pager model, may still use odd names and should be checked separately. The builder interfaces and any callers that invoked the old letter names will need a look as well.

For tests, the first check is that the module compiles against the Epoxy library with these overrides marked @Override. Beyond that, a test should cover several points. Calling addTo without models throws. Binding against a previous model of another class does a full bind. Each padding setter leaves only its own bit among 1, 5 and 6 set. reset restores paddingDp to -1 and the other defaults. id returns the same instance. Unbind invokes the listener and then clears the carousel.